The code uses a project-local two-argument callable type, BinaryInvoker, where Kotlin already provides Function2. So these classes and lambdas are not ordinary Kotlin functions, and they need wrapping or casting at every boundary. Classes like ProgressContent should simply be Kotlin two-argument functions.

ProgressContent is a Java class that captures showProgress and a ProgressConfig and draws the progress overlay. It implements unnamed.BinaryInvoker, which is clearly a two-parameter invocable, probably taking a Composer and changed flags. The same interface is used across many files. Because it is a separate type, Kotlin callers that expect a (A, B) -> R lambda cannot take a ProgressContent directly. I want it to implement kotlin.jvm.functions.Function2 so it plugs straight into the Compose and coroutine APIs.

In Kotlin files I can switch to a Function2-as-BinaryInvoker import alias and leave the call sites alone. Java has no import aliases, though, so here I import Function2 and implement it directly. The raw type keeps the existing invoke(Object, Object) signature, which probably needs no body change, but I'll check that it still overrides correctly. Other Java implementors such as ContentRecomposer and StringPairCallback need the same treatment. Any remaining import of unnamed.BinaryInvoker will break once that type is gone, so I'll grep for it. A test should check that a ProgressContent instance is a Function2 and that invoking it still draws the overlay exactly as before.